PayTask2 builds a recharge order through calls with short, unclear names: `.a()` on the request, `.d()?.f()` on the response, and `f.b(...)` for logging. Nobody can tell what these do or confirm the flow is right. It should read plainly as run the request, take the body as a string, and log failures as errors.

Right now PayTask2 calls `genRechargeOrder(...)` and then `.a()` on the result. It reads the body through `response.d()?.f()` and, in the catch block, logs with `f.b(exception.message)`, pulling `f` from `com.orhanobut.logger`. The behaviour I'm after is a synchronous retrofit `execute()`, then `body()?.string()`, with `Logger.e` used for the exception message. So I'll switch to those names and import `com.orhanobut.logger.Logger` in place of `f`. Other callers are moving the same way: `Logger.e` where `b` was used, `enqueue` where `a(callback)` was used. That keeps this file consistent with them.

The logic doesn't move. An empty or null body still falls through to `return null`, just as an exception does. I only need to make sure `string()` is called once, since the body stream can't be read twice. A test should confirm that an empty body, a thrown exception and a valid JSON body each give the same result as before.